On the profile screen, every film in the feeling sliders shows a heart icon. That includes the ratings row, so a film rated "loved" looks the same as one rated "liked". Rated films should show the icon for their own rating, while wish-list films keep the heart.

Right now `bindFeeling` in `FilmFeelingSliderItemViewHolder` picks `feeling.intention` or `feeling.emotion` depending on `typeFeeling`. It only uses that value to decide visibility, then always sets `R.drawable.ic_heart`. The heart is fine for the intention (wish list) row, where `typeFeeling == 1`. For the emotion row the icon should come from the emotion value. The project already maps a feeling value to a drawable through `CPGUtils.getIconFeeling`, so I'll reuse that rather than add another when-table here. I'll pass `false` as its first argument, and I still need to confirm that this gives the plain (unselected) variant.

The heart branch stays keyed on `typeFeeling == 1` so the wish list is unchanged. When `value` is null the view is already `GONE`. I still need to check whether `getIconFeeling` accepts a null value, because `setImageResource` is called either way.

A test should sign in a user who has both a wish-list film and ratings, then scroll each slider row in turn. It should assert the heart on the wish-list row and `ic_feeling_loved` then `ic_feeling_liked` on the ratings row.